The floating cloud sprites still use the old names for the shared game state: the old cloud image array, the old screen-width field and the old static bee on the game view. The rest of the scene code (the background, the scenery and the new game view) now uses the renamed cloud images, screen width and ball. The clouds need to follow that, so the project compiles and clouds drift and respawn as before.

FloatingSprite takes its width and height from SpriteAssets.cloudImages[type] and draws that bitmap centred on x and y. Each update it moves left by its own speed plus half of GalteTorView.bee's x velocity. Once x drops below -200 it respawns at GameConfig.width plus a random amount up to twice that width, at a height of cloudImages[1]'s height plus 0 to 99. Background and Scenery now build their sprites with cloudImages2 and GameConfig.screenWidth. The new GalteTorView exposes a static ball, created in its constructor so the clouds can read a velocity before any run starts. This class still uses the old names and probably no longer compiles against them.

I rename the references in place. That means cloudImages2 in the constructor, update and draw, screenWidth for the respawn range, and ball.getVelocity() for the drift. I keep the -200 threshold, the halved velocity and the centred drawing unchanged, so the motion matches what FloatingSprite's comments describe. The respawn range should keep matching Scenery's spawnRange of twice the screen width. cloudImages2 needs a look: it must have more entries than the largest type passed in, which is 2. A test should check that a sprite whose x falls below -200 comes back within [screenWidth, 3 × screenWidth).